In shop search, starting a fresh search (new keyword or sort) while an earlier request is still in flight lets the old response arrive afterwards and mix stale shops into the new list. A fresh load should drop any pending earlier request, so only current results appear.

Right now loadShops(true) clears items, resets pageIndex to 0 and sets hasMore back to true, then subscribes to repository.getStoreActivity and hands the result to addDisposable. Nothing ties the new subscription to the one before it, so if the user reloads before the earlier call returns, both stay subscribed. The late response's onNext can then write its shops into the list that was just cleared, under the wrong keyword or sort.

I plan to keep a reference to the newest subscription in a field and, when a load clears the list, take that earlier one out of disposables before starting the new one. I expect disposables is a CompositeDisposable, whose remove also disposes the item, so the old request is actually cancelled and not just forgotten; that still needs a look. Paging loads that do not clear the list should keep what they have. A test should start a load, start a clearing load before the first one answers, and check that only the second response reaches items and the view.